The binding implementation classes look up their variable and field ids in a holder class under an unnamed package. They should use the library's own generated BR ids, so that the ids they compare and notify match the ones the data-binding runtime dispatches.

ActivityBaseBindingImpl pulls its ids from unnamed.BindingVariables. In onChangeProgressBar it sets dirty bit 0x1 and returns true only when fieldId equals BindingVariables.all, and ignores every other id. The sibling binding impls have the same dependency. ItemWhiteLoadingBindingImpl, IncludeStateErrorLayoutBindingImpl and DialogSystemBindingImpl use it in setVariable, notifyPropertyChanged and their field-change handlers, and FragmentBaseStatusBindingImpl uses it in its field-change handlers. These ids probably come from a holder outside the library, so they don't match the ids in com.vv.bodylib.vbody.BR that the rest of the module uses. I'm not going to change the comparisons by hand. I'll point every reference at com.vv.bodylib.vbody.BR instead.

In this file I swap the import and compare against BR._all. The whole-object id there is named _all, not all. The dirty-flag logic stays exactly as it is. Every other binding impl needs the same import switch, and comments that name the old constants should name the BR ones. Anything else that still refers to unnamed.BindingVariables needs a look too. A test should check two things. BR._all should set bit 0x1 in onChangeProgressBar. Any other field id should return false.